The Pangolin native feed express ad adapter still uses the old initializer-registry import and older method names. It is out of step with the other network adapters, which now share one init helper and one failure-reporting callback. It should be brought in line so it compiles against the shared mediation core.

Right now the feed express adapter imports SeekBarAdjuster from app.ad.core.init. Its init calls start(context) on the Pangolin initializer. When initialization fails in loadAd, it reports through customEventListener.onLoadFailed. The sibling adapters (Pangolin draw express, Kwad native, Baidu native express) are being moved to app.mediation.core.init.SeekBarAdjuster. They call init(context) and report init failures through onAdEvent(errorCode, null). If this file keeps the old package and method names, it probably stops compiling once the old helper goes away. Even if it compiled, it would behave differently from its siblings.

I could leave a shim in the old package, but then two lookup paths would do the same job. The simpler fix is to match the siblings exactly: fix the import, call init(context), and route INIT_FAILED through onAdEvent. The NameValuePair built from AdErrorCode.INIT_FAILED stays as it is. Other uses of the old names in this file, such as code and message field reads, still need a look. A test should confirm two things. First, an init failure reaches the listener's onAdEvent with the INIT_FAILED pair and a null second argument. Second, init(context) delegates to the Pangolin initializer.